In the image selection dialog, a quick second tap on another item, made before the selection animation finishes, replaces the recorded choice. The user then gets a formula they did not mean to pick. Only the first tap should count until the dialog is shown again.

Right now onItemClick writes the clicked position into selectedIndex and starts the item animation. Later, animationEndListener reads selectedIndex and reports the choice. Nothing stops another click from arriving in that gap, so a second tap overwrites selectedIndex and the listener reports the wrong item. The field's own comment says as much. A second animation probably starts on the other item too.

I'll keep a private boolean in the dialog. The first onItemClick sets it, and any later click returns early before touching selectedIndex or starting an animation. I reset the flag at the top of onCreateDialog so a freshly created dialog accepts input again. A static flag or disabling the whole list would also work, but a per-instance field is the smallest change and matches how selectedIndex already lives on the instance. I'll update the field comment to describe the new rule. A test should click two positions in quick succession and check that the listener receives the first position only, and that a newly created dialog accepts a click again.